Media events forwarded from a child source reach listeners with the child's own window index and media times. They should carry the values the parent maps them to, otherwise listeners attribute events to the wrong window and misplace load start and end times.

The forwarder already asks the parent, a kp2, to translate things. It calls q with the window index and r with mediaLoadData.c and .d. But it throws every return value away. So the cached cq2 dispatcher is compared against, and rebuilt with, the child's raw window index. In adjustMediaTime, startTime and endTime always still equal the originals, so the early return always hands back the unmapped mediaLoadData. The mapping calls simply have no effect.

The fix is to assign the results back: windowIndex from q, startTime and endTime from r. The existing comparison and rebuild logic can stay as it is. Once the values actually change, the dispatcher refreshes whenever the mapped index differs, and a new tp2 is built whenever either time moved. A test should use a parent that shifts the index and times. It should then check that the dispatcher's a holds the shifted index and that the returned data has both c and d offset.